The clipboard download service has several robustness gaps. When a file download for a post fails, nothing happens: the user gets no error notification and the URL stays in the pending list, so copying it again never retries it. Starting the service a second time attaches another clipboard listener on top of the old one. Finishing a download crashes if the thumbnail bitmap cannot be decoded. A page whose file is missing is never taken off the queue. Failed downloads should be reported and retryable, and these cases should not crash or stall.

The shared static pendingUrls list stops a URL from being started twice. Its entries leave on success, on result -1, and on the already-stored path. The error callback of the file download task is empty, though. A failed transfer leaves the notification untouched, and the URL sits in pendingUrls until the process dies, so the user cannot retry by copying it again. I want error() to call notifier.showError with the task's builder and id, then removePendingUrl(url), and I'll update the class comment to describe this. I still need to check that url in that callback is the post URL that was added to the list, not a file URL.

In onStartCommand, each start creates a new ClipboardListener and registers it without removing the earlier one. Repeated starts would then stack listeners and handle every clip more than once. Removing the existing clipListener before replacing it is the smallest fix, and it leaves the registration flow as it is.

When a download finishes, mediaHelper.decodeBitmap can probably return null, and bitmap.recycle() then throws. I'll guard it and check that showFinished accepts a null bitmap. In the paging loop, when the current file is absent, info.pages.remove(0) only runs in the found branch. The same page stays at the head, so the loop probably repeats it or stalls. The missing branch needs to drop the page too, leaving it out of the stored row.

Tests should pin down four things. A failed file download frees the URL and shows an error. Two starts leave one listener. A null thumbnail doesn't crash. A missing page is skipped and the rest are still stored.